The app offers no way to create an account: the welcome screen only leads to sign-in. New users should be able to sign up from there. They enter an email and password, the server confirms the email is free, they agree to the terms and fill in a short profile, the account is created, and a first-measurement guide follows. The registration presenter this flow relies on also needs to subscribe to its server calls correctly.

UserRegisterPresenter already holds the logic the new sign-up screens need. checkAccount asks UserRepository.INSTANCE.validateUserColumn whether the email is taken. The save path calls service.saveUserInfo, and when the avatar file exists it first uploads the image through ImageUploader and then saves. But it chains these Observables with methods named a and c, and it sets up the uploader through a file field and setPath. Those names are unclear. They probably don't match the RxJava Observable API that Func1 and BaseSubscriber imply, so the presenter can't be relied on once real screens drive it.

I'll call subscribe where a is used and flatMap where c is used. The avatar branch keeps its shape: the upload's String result replaces user.avatar, then saveUserInfo runs with the same password, measureMethod, appId, source and token. On the uploader I'll use setFile and setFileName. I still need to confirm that ImageUploader exposes those two. I'm keeping the change to these call sites rather than restructuring the presenter, since the new activities only need it to work as written.

Around it, the welcome screen gets a register button that opens the email/password step. UpdateWarnActivity gains a sign-up terms type, and on agreement it forwards email, password, source and token to the profile step. SyncMeasureGuideActivity then leads to MainActivity. Tests should pin three things. checkAccount must subscribe and deliver its ApiResult to onNext. With an existing avatar file, saveUserInfo must receive the uploaded URL as user.avatar. Without one, the else branch must call saveUserInfo directly.